Several names in the Dada label and profile code are misleading. In the label view, the background table for selected chips has an opaque name. The accessor on the selected-label area is called as if it returned a view, but it actually returns the floating-motion controller. On the user detail screen, the two action buttons are ImageViews but their fields are named like TextViews. Rename these so each name says what the thing is, with no change in behaviour, so the code is easier to read and maintain.

In DayanView, the array of five drawables (bg_dy_selected1 through bg_dy_selected5) is named `ress`. It is indexed from the label's hash, the current child count of dayanSelectedView, and SELECT_MAX to choose a chip background. Calls such as `dayanSelectedView.getSelectedView().onStart()`, `.random()` and `.onStop()` read as if they worked on a child view. In fact `getSelectedView()` returns `mFloating`, a Floating object that moves the labels around inside the circle. The class comment already describes it as the floating control. The name is the only problem. A reader who only sees the call sites gets misled.

I plan to rename the array to `selectedBackgrounds` and the accessor to `getFloating()`, which matches its return type. In DayanSelectedView I need to update the method and the Javadoc that mentions it. Every caller has to follow: here in run paths, the delayed random, and finalize, and probably other places I still need to grep for. In DadaUserDetailAct, `mTvActionLeft` and `mTvActionRight` are ImageViews, so I'll rename them to `mIvActionLeft` and `mIvActionRight`. The layout ids `tv_action_left` and `tv_action_right` would also need a layout edit, so I'll leave them, to keep this a code-only rename.

The index expression and the Floating methods stay as they are, so behaviour is unchanged. The real check is that the build compiles with no leftover references to the old names. A quick manual check that chips still get backgrounds and still float confirms nothing else moved.